SqlStatement's naming is misleading. The field and accessors named "sql" actually hold an error message, and the one named "name" holds the query text. Readers of DatabaseActivity and its callers can't tell that the check picks the error screen. The names should say what they mean.

In DatabaseActivity, the branch that decides between a result fragment and ErrorFragment tests result.hasSql(). When it is false, the code walks the rows, records data-changing statements in uncommitChanges and picks a fragment for the last statement. When it is true, it shows ErrorFragment. The existing comment has to explain that "hasSql being true" means the error screen. That is a sign the name is wrong. SqlStatement uses the second constructor argument only as an error message, and ErrorFragment displays getSql() as the error text.

I'm renaming rather than adding a separate boolean flag, because the null check already says everything needed. The field becomes error, with getError/hasError, and name becomes query. Every caller has to follow: DatabaseActivity's branch and its comment, QueryExecutor's cursor-closing check, and ErrorFragment's message. Behaviour must stay identical, so a test should pin that an error-constructed SqlStatement reports hasError() true and routes to ErrorFragment. A rows-constructed one should still reach the result fragment and collect its changes.